The ADTS reader is hard to follow and lags behind the helpers it uses. It reads the sample buffer through a vaguely named field and grows it with a call whose name suggests clearing state rather than making room. It also takes the AAC config as a loosely typed result and has to cast the codec string back out. The reader should express these steps clearly and with proper types, without changing its output: the same samples, codec name, sample rate and channel count.

Today `AdtsReader` creates a `ByteArrayReader` of 1024 bytes and points its `BitReader` at the backing array, which it gets by casting `sampleBuffer.data`. When the 13-bit frame length, built from the previous byte and the next one, is larger than that array, it calls `sampleBuffer.reset(size)`, fetches the array again and points `bitReader` at it with `byteOffset` 0. `parseConfig` receives a `ParsedConfig` and casts `codecs` to `String`. The shared helpers now expose the array as `buffer`, growing as `ensureCapacity`, and the parser result as `AudioSpecificConfig` with a typed `codecs`. So this reader should move to those names rather than keep the old ones alive.

The `(byte[])` casts on `buffer` stay for now. Only the cast on `codecs` goes away, because the config type now carries a `String`. Growth still happens only when `size` is strictly greater than the current array length. The important thing to check is that `ensureCapacity` leaves the buffer in the state the code after it expects. That code re-reads the array and re-points the bit reader, and later sets the position explicitly before `appendSample`. Whether the old `reset` also touched position or limit in a way that mattered needs a look. Other callers of `data`, `reset` and `ParsedConfig` across the project probably need the same rename, along with the related string-builder and import tidy-ups in nearby classes.

A test should feed an ADTS frame longer than 1024 bytes. It should check that the buffer grows, that the bit reader follows the new array, and that the appended sample bytes match for both aligned and unaligned bit positions. It should also check that `codecName`, `sampleRate` and `channelCount` come out of `parseConfig` unchanged.